selectDp in ComposeHelpers hand-rolls its own comparison to pick the smaller of two Dp values, instead of using the project's shared Dp minimum. The GuideUi guide panel width (257 dp, or a third of the room left after 328 dp when smaller) should come from that one shared definition, so it cannot drift.

Today selectDp compares the raw float fields with a.value <= b.value and returns a when that holds, otherwise b. That is a second, private implementation of "smaller Dp". I want it to delegate to ModifierUtils.minOf(a, b), which I expect to be the shared Dp minimum already used elsewhere, so any rule about comparing Dp (units, special values) lives in one place. Keeping a local ternary is what the code suggests, but it is exactly the duplication I want gone. I also update the header comment so it names ModifierUtils.minOf rather than a bare minOf.

For edge cases, equal values make the choice irrelevant. NaN is the subtle one: the current code returns b whenever the comparison is false, so I still need to check how minOf treats NaN. A test should cover a < b, a > b, equality, and the guide-panel inputs, pinning that the smaller width comes back.